Nothing in the cloud services tests checks that voice cloning works end to end. A regression could slip through in either of two ways. A clone could be created without its audio sample being kept, or a stored clone could fail to come back when looked up by id. I want coverage showing that uploading a voice sample through VoiceCloneClient stores the clone with its name and full sample size, and that fetching it by the returned id gives back the same model name.

The test class already covers several cloud features through asynchronous clients. It bridges callbacks into CompletableFuture and unwraps them with the shared await helper, and it builds clients from the common config(). VoiceCloneClient has no such round-trip check. I want one test that creates a clone and then reads it back, so that a broken write path and a broken read path each show up.

The client appears to take the generic FileUploadRequest builder and a plain ResponseCallback rather than ResponseCallback2, so I use those and add both imports. The field mapping is unclear from the names. The voice name seems to travel in withOwnerId, the model name in withTitle, and the user id in withPurpose. I still need to confirm in VoiceCloneClient that this is really how the fields are sent. Otherwise the test would pass only by accident, or would document the wrong contract. I pick distinct values ("my voice", "model-a", "user-7") so that a swap between fields fails loudly instead of going unnoticed.

The test should pin down a few things. The created row under "data" reports voice_name "my voice". file_bytes equals the 321 bytes I uploaded, which shows the whole sample was stored and not truncated. The row's id reads back as a long and can be passed to fetchTaskResult. The fetched record's model_name is "model-a". A zero-filled buffer with content type audio/wav is enough, because the test checks persistence, not audio validity. Only this test file needs to change.